In the game-detail response parser, the game's download link is held in a variable called `imgurl`, even though it is the `url` field with device placeholders filled in, not an image. The misleading name invites misuse. Rename it to reflect what it holds, with no change in behaviour.

In `Game_Detial_Abst`, the parser reads the `result` object, takes its `url` string, and replaces the `mocuzuniqueid` and `mocuzmac` placeholders with `Util.getIMEI()` and `Util.getMacAddress()`. It then passes the value to `gameBean.setUrl`. Nothing about it is an image. The icon is read separately through `StringUtils.StringGetValue("icon", …)`. The local name `imgurl` is therefore wrong and could be mixed up with the icon or the screenshots. I'm renaming it `downloadUrl`, which matches how the value is used. This is part of a broader cleanup of meaningless or misleading local names across the codebase.

The name is only a local within this parsing block, so I change it at its declaration, at both replace calls, and at the `setUrl` call. The order of the substitutions and the value that reaches `setUrl` stay exactly the same. There is no new behaviour to test. The existing parsing should still produce the same `url` on `gameBean`, with both placeholders substituted.